In the sheet export code that appends members missing from the sheet, the local variable holding the row number of the "Not on this sheet - added by Presencia:" label is called `tag`. That name hides what it is, which makes the row arithmetic below it harder to follow and easier to break. Rename it so it plainly says it is the label's row. Behaviour must not change.

When there are extra members, the code sets the local `tag` to `lastRow + 2`, so one blank row sits under the sheet. It puts the label at `appended[tag]` and each extra member at `tag + 1 + i`. The comment above already explains the placement in terms of "the label on row 42". The name `tag` suggests a marker or category, not a row index, so a reader has to work out that the offsets count down from the label row. Renaming it `labelRow` matches the comment and makes `labelRow + 1 + i` read as "the rows under the label".

This is a pure rename inside a single block. The arithmetic, the column choice for the name, and the label text all stay the same, so nothing else in the project needs to change. Existing tests for the appended rows should pass as they are. If one is missing, it should check that with 40 rows the label lands on row 42 and the first extra member on row 43.